The build prints compiler warnings from small redundancies in the host view model and a couple of other files. That noise hides warnings that matter. Clear these warnings without changing what the host screen does with playback or how events are handled.

In syncPlayer, the first line copies the player property into a local of the same name, which Kotlin does not flag as shadowing. The code also reads item.item?.playUrl with a safe call, although item.item is probably declared non-null, so the compiler reports the call as unnecessary. In the PlaybackEvent.Note branch of the event handler, a bare Unit sits after a comment and does nothing. I will drop the shadowing local, read item.item.playUrl directly, and leave the Note branch holding only its comment.

I am keeping the isNullOrBlank guard, because playUrl itself can still be null or empty. I also need to check every later use of player in syncPlayer. If player is a nullable var that relies on a smart cast, reading the property directly may not compile, and the local would have to stay under a different name. The unlock gate and the early returns stay as they are. A test should pin that a snapshot arriving while still locked, or one with a blank playUrl, starts no playback.